The block-list match type is written as the bare strings "1" to "4" all over the app. They appear in the add-number screen, the block-list edit dialog, the list adapter, the contact import, and both call-blocking paths, the screening service and the phone-state receiver. Nothing ties a code to its meaning except scattered comments, so one typo or mismatch silently breaks hints, validation, labels or blocking. I want each match type (exact number, starts with, ends with, contains) referred to by one shared, named definition everywhere. The stored values and the current behaviour must stay exactly as they are.

Right now AddNumberActivity picks a dialog mode in onClick by passing "1" through "4" to showCustomDialog. Inside that dialog a `when (type)` on the same literals sets the edit-text hint. Validation also uses type.equals("1"), "2", "3" and "4". Exact and starts-with require a leading "+" and a length of at least 2, while contains and ends-with only require a length of at least 2. The only thing explaining the codes is a comment listing what each digit means. The same literals are repeated in BlockListFragment's edit dialog, BlockListAdapter's description labels, ContactListActivity, which creates imported contacts as type "1", MyCallScreeningService's matching loop and PhoneStateReceiver's matching loop. A mismatch anywhere just falls through silently. The adapter clears the label, the fragment keeps the default hint, and the blocking `when` matches nothing, so the call is not blocked.

I'll add four named string constants, ExactNumber, StartWith, EndWith and Contains, in a shared Constants object under utils, and reference them from every site. I'm choosing const string values rather than an enum because Contact.type is a String that probably gets persisted through Room. An enum would need a type converter and could affect existing rows. The constants must keep the exact values "1" to "4" so that stored data and matching behave as before. They can also be compile-time `const val`, and they will serve as `when` branch labels in this activity and in the screening service. Kotlin does accept non-const values in `when` branches, but const keeps them equivalent to the literals.

The edge cases to keep are the same ones the code has today. Unknown type values should still leave the default hint, show an empty label in the adapter, and match nothing when blocking. The existing comment above the `when` in showCustomDialog, which spells out the digits, can stay. The validation order and messages do not change. ContactListActivity should use the exact-number constant for imported contacts. I should also check that nothing else, in files I haven't touched yet, still compares against raw "1" to "4" for this field, for example the repository, the DAO queries, or any sorting or filtering.

For tests, the important thing to fix in place is the value of each constant, so a later refactor can't renumber them and orphan saved entries. The matching logic is worth a test too, using the service's own example: an entry "555" of type StartWith blocks "5551234" but not "1555". Ends-with and contains should behave the same way, and exact should match only identical numbers. A validation test for this activity would confirm that a number without a "+" is rejected for exact and starts-with types but accepted for contains and ends-with when it has at least 2 characters.